The game-state classes are full of bare magic numbers for log levels, camera IDs, game modes and sound events. The time-scaling field on Game is also misspelled as "timeMultiplayer", which reads like it has to do with multiplayer. The code is hard to read and easy to get wrong. The wanted outcome is the same behaviour with code that says what it means.

In GetReadyHSGameState the constructor resets Game.timeMultiplayer to 1.0f. OnEnter logs at level 16 and switches to camera 0. Neither number says anything on its own. The same pattern runs through StartCompetitionGameState, EndCompetitionGameState, Engine and HUD. The field name is a plain misspelling of "multiplier", and the rename has to reach every reader and writer at once or the build breaks. Engine declares its own static timeMultiplayer, which needs the same rename. How Game's field relates to Engine's still needs a look.

Where the meaning is clear from context, I replace the literals with named constants rather than adding comments, because comments drift from the values. Log level 16 appears as informational messages elsewhere, so it becomes Log.LOG_INFOS. Camera 0 is the one used when a race starts, so it becomes CameraManager.CAMERA_ID_TPP. Each constant must keep the exact old value. A check should confirm that 16 and 0 still come out, that timeMultiplier is still reset to 1.0f, and that the camera rotation stays at 0.0f.